The home component, like several other feature components, still wraps caller-supplied objects (the RTM reporter, component data, fragment args, account delegate and advertisement handler) with InstanceFactory.create. The project is moving every such call to InstanceFactory.of. This component needs to follow, or it falls out of step with the rest and may stop compiling once the old entry point goes. Nothing visible should change: each holder must still hand out the exact object passed to the constructor, so the view-model factory and interactors keep sharing one instance.

Right now the constructor takes five plain objects and turns each into a provider with InstanceFactory.create: eatsAppMetricaRtmReporter into reporterHolder, retailComponentData into dataHolder, retailHomeFragmentArgs into argsHolder, accountDelegate into accountHolder, and advertisementHandler into reporterSource. Those holders are then passed to other providers. reporterHolder is the last of the positional arguments to ComponentProvider19. dataHolder feeds the DoubleCheck-wrapped SwitchingProvider31, ScreenFactory3 and SwitchingProvider11.

The reason for the work is outside this file. The same switch from create to of is being made in the search, game courier, cost centers, small order fee and preview fragment code. One other file gains an import of dagger.internal.InstanceFactory, and CacheProvider moves from Provider9 to dagger.internal.Provider. So the project is settling on InstanceFactory.of as the way to wrap a fixed instance. Leaving create here would make this the odd component out, and it probably breaks the build if create is no longer available.

I'm keeping this to a call-site rename. Each holder stays a field of the same name, and every consumer's argument order stays as it is. That matters because the comment on homeViewModelFactory says its providers are taken by position. I could also retype the fields or change how holders are built, as CacheProvider's constructor is being changed. Nothing here needs that, and widening the edit would only add risk in a constructor that depends so heavily on order. The comment near reporterHolder still says plain objects are wrapped with InstanceFactory.create. It describes the old name, so I'll reword it if I touch it, but that has no effect on behaviour.

The edge case I care most about is null handling. I need to check whether of treats a null argument the same way create did. Any of the five inputs could in principle arrive null, for example fragment args on an unusual path, and a new failure at construction time would be a regression. Identity is the other thing to protect. The surrounding comments rely on one shared instance, such as dataSupplier being cached by DoubleCheck over dataHolder. If of copied or re-wrapped the value, sharing would break quietly. I expect it keeps the reference as given, but I'll confirm.

Other places need changes too. The sibling components listed above are being updated together, and I'll search for any remaining InstanceFactory.create calls so none are left behind. I also need to check that this file resolves InstanceFactory to the intended class. Another file is gaining an explicit dagger.internal.InstanceFactory import, so this file's imports need a look to make sure of exists on whichever class it picks up.

A test should build the component with known objects for the five inputs and check that each holder's get() returns the very same reference, not just an equal one. It should also check that repeated get() calls return that same reference. The other check is the shared data: the object reached through getCashbackTypeInfo, or anything else fed from dataHolder, should carry the retailComponentData instance that was passed in.